The list adapters read row fields under names that the row data classes used by the fetch threads do not have: showHeader, headerText, playerName, playerRank and similar. The adapters need to read the model's actual fields so that the coin game list, friend list and user search list build and show the right header, name and rank for each row.

Today CoinGameAdapter's getView checks player.showHeader to decide whether to draw the header row, which takes 10% of screenHeight and pushes the other children down by that amount. It labels the header with player.headerText and fills the name and rank from player.playerName and player.playerRank. The coin game model carries isFirst, header, userName and rank instead, so these reads do not match it. The fix is to rename the four field reads and keep the layout logic as it is. I would rather not add alias fields to the model, because that would leave two names for one value.

The same renaming has to happen in FriendListAdapter, UserListAdapter and LobbyActivity's profile popup. UserListAdapter needs extra care: its row class has a text id, fbUserIdString, and a numeric rank, rankLong. A test should check that a row with isFirst set shows "    " plus the header text, and that the name and the "Rank  " label come from userName and rank.